In the short message screen, typing past the character limit puts the cursor one place too far, or past the end of the text, after the extra character is cut. Picking a contact that yields nothing also leaves its cursor open. The caret should stay where the user typed, and no cursor should leak.

The text watcher already trims input over mMaxNum by calling s.delete(selectionStart - 1, selectionEnd). It then saves tempSelection as selectionEnd, which was read before the delete. Once the text is shorter, that old end is past where the cut was made. When typing at the end, it can even be past the new length, so putting the caret back goes wrong. The right spot is where the cut starts, selectionStart - 1. I will take that value before the delete so it does not hang on the edited Editable. The comment says delete and setText both re-enter the watcher, but by then the length is within the limit, so those passes only refresh the counter.

In the contact lookup, the main branch closes the cursor, but the else branch just returns and leaks it. I will close it there before returning. I still need to check that the else branch cannot be reached with a null cursor, which would crash on close. A test should type one character past the limit, both at the end and mid-text, and check that the caret sits where the character was typed.